The alphabet index-strip touch handler in AddMemberActivity and the similar contact/list screens calls a method named `util`. The name says nothing about what it does, which makes the screens harder to read and maintain. The method should have a descriptive name that states its purpose, with behavior unchanged.

In AddMemberActivity, `util(MotionEvent)` is called from the strip's touch listener after `visible` is set to true. It maps the touch Y onto 27 index-strip slots using `linear_zimu.getHeight()` and clamps drags outside the strip to 0..26. The name `util` hides that purpose. The same method, with the same role, exists in TeleConferenceFragment, AddMemberFragment, ContactFragment and SendMsgFragment. I want one name across all of them, so I'm renaming it to `scrollToTouchedSection` everywhere.

In this file the job is only the declaration and its single call in the touch listener. The body, the 27-slot mapping and the clamping stay exactly as they are. I'm renaming rather than pulling the logic into a shared helper, because the screens use different list references and different base classes. In the fragments I'm also tidying the parameter and local names (`e2` becomes `event`, `i` and `z` become `section`). I should still search the project for any other callers of `util`, since the method is public. Behavior doesn't change, so the existing index-strip tests should pass as they are: a touch inside the strip selects the matching section, and drags above or below it clamp to sections 0 and 26.